Two tests in the app's job test class do not do their job well. The first main-screen test waits for the processed-count label to start blinking by watching its alpha drop below 1. That depends on animation timing under Robolectric, which makes it unreliable. The test should still check the version, the processed count and the label's red colour, without depending on the animation. The inspection-entry test types "25.0" as a quantitative result. That value is too plain to show that the exact typed text is what gets saved. It should use a more telling value.

Right now job1_mainScreenShowsVersionProcessedCountAndBlinks seeds data, marks row 1 as processed and launches the main screen. It asserts the version "1.0.0", waits for "処理件数：2/6", checks that lblMessage is Color.RED, and then uses waitUntil to wait for lblMessage.alpha to fall below 1f. That last wait depends on an animation actually advancing under Robolectric's looper. This is probably where the flakiness or timeouts come from, and it tests the animation framework more than our logic. The red text colour is the observable effect that StartBlink applies directly, so I keep that assertion and add a note that the colour comes from StartBlink. I drop the alpha wait and rename the test so it no longer claims to check blinking. I could try to drive the animation clock by hand, but that ties the test to animation internals for very little gain.

In the inspection-entry test, the second row's quantitative input is set to "25.0". The test then checks the teiryo_kekka column. "25.0" is a round value that normal number formatting could turn out the same way, so it probably does not prove that the exact entered text is what reaches m_kensa_keikaku. I switch the entry to "25.02", which carries a significant second decimal, and update the expected saved list to "100.5", "25.02", "". I still need to confirm that 25.02 gives the same kensa_kekka as before, which is 0 for all rows, and does not trip a range or NG check. Otherwise the other assertions in that test would change.

Both edits stay inside this test file, and no production code changes. The tests should pin down the label's text and colour, plus a round trip of a non-trivial decimal value into the saved row.